On the search screen, results do not accumulate as I page through them. Each time the next page of results comes back, the earlier results disappear and only the latest page shows. Loading more results should add to the list. A fresh search should still start from a clean list.

When the search request completes, the callback branches on `count`. In the `count == 2` branch it always calls `searchlist.clear()` and then sends message 2 to the handler. For a first search that is right. For a follow-up page request it wipes everything already loaded, so the user only ever sees one page. I'll make the clear conditional on `page == 1`. Later pages then append to `searchlist`, while a first-page load still replaces stale results. Clearing in the handler or at the adapter would spread the decision around, whereas the request callback already knows which page it fetched.

The catch is that `page` has to be reset whenever a new query starts. Otherwise a new search after scrolling would append to the old query's results. The text-change path that sets `count = 2` before `getUrl()` should also set `page = 1`. Other entry points that start a fresh search probably need the same reset, and I still need to check them, along with where `page` gets incremented for load-more. A test should confirm that page 2 appends to page 1's items, and that typing a new query after paging shows only the new first page.